The toolbar's animationView is now a Lottie animation, but ToolbarContentBinding still exposes it as a plain LinearLayout. Callers cannot reach the animation API without casting. The binding should expose the view's real type so toolbar code can drive the animation directly.

Right now ToolbarContentBinding declares animationView as a LinearLayout: the field, the private constructor parameter, and the local that bind() gets from ViewBindings.findChildViewById with R.id.animationView. The layout element behind that id is probably a LottieAnimationView now. That mismatch means callers only see a LinearLayout, and anything that wants to play or pause the animation has to cast. The fix is to retype all three places as LottieAnimationView and import com.airbnb.lottie.LottieAnimationView. The root view stays a LinearLayout, and the missingId null handling stays the same.

I'm not adding a cast helper or an accessor that returns the Lottie type, because the binding should simply mirror the layout. The same retyping is happening in ItemActionButtonsBinding for animationCheckIcon. I still need to check callers that use animationView as a LinearLayout, for example for addView or LinearLayout-specific params. A test should inflate toolbar_content, bind it, and check that animationView is a LottieAnimationView.